Several test classes each carry their own private copy of the same helpers: logging in through the Login screen, switching Home's bottom tab by index, handing an activity result back to its caller, and landing on Home the way a launch does. The copies have drifted. Some set the learning language and some do not, some hard-code the password, and two files have stray doc comments left above nothing. The tests should share one definition of each of these steps, so every suite logs in and navigates the same way and a fix only has to be made once.

Today TeacherTest has a private login(mobile) that sets the language id to "2", starts Login, types the mobile and the fixed password "123456", taps the login button and asserts isLogin. ProfileTest has a near-copy, login(), that hard-codes mobile 13800000001. AccountTest has logIn(mobile, password), which does not set the language at all, plus a private returnTo for passing a finished child's result to its caller. CourseTest has a package-level static loginHome that seeds LocalDataManager and goes through Splash to Home. On top of that, three suites reach into Home's R.id.indicator ViewGroup and tap a child by position. TeacherTest and ProfileTest also each carry a dangling doc comment that sits above the login helper's own comment, describing nothing.

The cause is plain duplication. Each suite grew its own helper, and nothing stops the copies from diverging. That has already happened with the language id: AccountTest's version logs in without setting it while the others set "2". Every suite already extends AppTest, which holds start, tap, type, next, settle and wait, so that is the natural home. I'll move loginHome, logIn(mobile, password), a tab(home, position) helper and returnTo there as protected statics. AppTest will need imports for assertTrue, Context, LocalDataManager and R.

I could have made the shared helper take only the mobile, since TeacherTest and ProfileTest always use "123456". AccountTest really does pass a password, though, presumably for wrong-password cases, so the two-argument form is the one that covers every caller. The shared logIn sets the language to "2" before starting Login, like the Teacher and Profile copies do. This is the one behavioural change for AccountTest, and I still need to check that none of its tests depend on the language being unset at login. loginHome stays as it was in CourseTest, just made protected in the base class.

In TeacherTest, every login("…") call becomes logIn("…", "123456"). That covers mobile 13800000001 for the learner tests and 13900000003 and 13900000002 for the teacher ones. homeTab calls tab(home, position) instead of digging into the indicator. I'll drop the private helper and both stray comments. The `app` field stays, because other code in the class still uses it. I should check whether ViewGroup is still imported for another use here. teacherListsFollowTheLanguage still casts a parent to ViewGroup, so the import stays. ProfileTest loses its ViewGroup and LocalDataManager imports once its helper and indicator tap are gone. CourseTest's tap on the indicator becomes tab(home, 3).

There are two edge cases. First, tab's index meaning must stay the same everywhere, so I'll document it in the new helper as 0 course, 1 teachers, 2 Q&A, 3 me, consistent with homeTab's existing comment. Second, returnTo must keep its isFinishing assertion, because that assertion is what catches a child that never finished. CourseTest's loginHome loses its package-private access in favour of protected static. Any other caller in the same package that is not a subclass of AppTest still reaches it, since protected in Java includes package access.

No new test is needed, since this is a refactor of test support. What needs confirming is that every suite still passes unchanged: TeacherTest's call, collect and apply flows, ProfileTest's profile editing and following, AccountTest's login and result handoffs, and CourseTest's collected-article reread. That confirms the shared helpers behave like the copies they replace. AccountTest matters most here, because its login now also sets the language id.